The WeChat entry activity's static instance keeps pointing at the activity after it has been destroyed, which holds a dead Activity in memory. Also, when the access-token response has an "errcode", the login flow shows an error toast but then still parses the token and requests user info. Both should stop.

Right now onCreate assigns instance = this and never clears it, and the comment even states that getInstance() returns the activity after finish(). That static reference leaks the destroyed activity and its context, and callers can act on a dead screen. I'll override onDestroy and null the field only when instance == this. The guard matters because a newer WXEntryActivity may already have been created and assigned itself. If the older one is destroyed later, clearing unconditionally would drop the live one. Callers of getInstance() now need to handle null after destruction, so I should probably check them. I'll also update the comment.

In the token callback's onResult, an errcode result shows "获取微信数据错误" but falls through to parseAccessToken and requestUserInfo with an error payload. I'll return right after the toast. A test should check that an errcode response never reaches requestUserInfo, and that getInstance() is null after the last instance is destroyed.